The activity-level component does not plug into Hilt's view-model machinery. Today it only produces its own config map: a long list of short, opaque string keys that nothing on the Hilt side can read, which means Hilt cannot tell which view models it may create for an activity. The activity component should instead act as a proper Hilt activity component. It should report the set of Hilt view models (app lock, onboarding, dashboard) by their class names, and supply the pieces Hilt's default view-model factory needs. That way activities such as the main screen can get their view models through Hilt.

Right now `ConfigMapProvider` implements a set of home-grown interfaces: `Configured`, `ViewModelKeySource`, and activity, fragment and view entry points. It holds a `ConfigPrimary` and a `ConfigSecondary`. Its `build()` fills a `ConfigMapBuilder` with about twenty short string keys, each mapped to `Boolean.TRUE`, and in between it reads several `keyMarker` fields. Those reads add nothing to the map. At the end it returns a `ConfigMap` that wraps either `Collections.EMPTY_MAP` or an unmodifiable view. The key strings are unclear to me, and nothing in them names a view model class. The builder's `put` also takes the value first and the key second. None of this matches what Hilt's `DefaultViewModelFactories` and `HiltViewModelFactory` ask of an activity component.

The need is plain. The app is moving to Hilt-built view models, and Hilt looks them up through specific interfaces. The activity component has to be an `ActivityComponent` and a `GeneratedComponent`. It also has to implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`. That means providing `getViewModelKeys()`, `getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()`. I also want it to carry the `MainActivityInjector` and `WidgetConfigActivityInjector` roles. I still need to check that those interfaces declare nothing this class fails to implement. The primary dependency becomes `AppComponent`, since the view models are built from its repositories and state.

I could keep `ConfigMap` and adapt it, but that would mean translating the opaque keys into something Hilt understands, and I cannot say what they stand for. Rewriting `getViewModelKeys()` directly against Dagger's `MapBuilder` is simpler. It puts the three fully qualified names `unnamed.AppLockViewModel`, `unnamed.OnboardingViewModel` and `unnamed.DashboardViewModel`, each mapped to `TRUE`. Then it returns `LazyClassKeyMap.of(...)`, so that lookups by `Class` go through the class name. The `MapBuilder` result is what `LazyClassKeyMap` expects, so I no longer need the hand-written empty-or-unmodifiable branch. The `keyMarker` reads go away too, since they only touched classes and fed nothing into the map.

The main edge case is name agreement. The new `ViewModelC` builds its provider map from the same three strings. If a name drifts in either place, one of two things happens. A view model may be in the key set with no provider, or it may have a provider but never be offered. Either way the failure only shows up when the view model is requested. The names must also match the real package, because `LazyClassKeyMap` compares by class name.

`getViewModelComponentBuilder()` returns a fresh `ViewModelCBuilder` on every call. That matters because the builder holds a saved-state handle and a lifecycle for one view model, and its `build()` throws when either is missing. `getHiltInternalFactoryFactory()` likewise passes a new builder, along with the key set, into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Several things must change alongside this. The new `ActivityCBuilder` has to construct this class from `AppComponent` and `ConfigSecondary`, and `ViewModelCBuilder` and `ViewModelC` have to exist. `MainActivity` now holds its dashboard view model as a Kotlin `Lazy`, which the onboarding content already reads. The fragment and view entry-point roles are dropped here, so I need to look for anything that still casts this component to them. A test should check that `getViewModelKeys()` returns `TRUE` for each of the three view model classes and nothing for an unrelated class. It should check that this key set equals the key set of `ViewModelC.getHiltViewModelMap()`. It should check that two calls to `getViewModelComponentBuilder()` give distinct builders, and that building one without a saved-state handle throws. Finally, `getHiltInternalFactoryFactory()` should return a non-null factory.